The data model classes that retry requests after a token refresh (program detail and content loading here, plus search, browse, and favorites) call `AccountUtils.refreshToken` with a null callback written as `(LoginCallback) null`, and import `LoginCallback` only for that cast. The cast and import now look redundant and add lint noise. I want these calls simplified so the models stop depending on the login-actions callback type, with the refresh-then-retry behaviour exactly as it is today.

Right now `getProgramDetail` and `getContent` each handle a non-success response or a transport failure the same way. On the first attempt, when `check` is false, they cast `context` to `FragmentActivity` and call `AccountUtils.refreshToken` with `(LoginCallback) null`. Then they call themselves again with `check` set to true. On the retry, the error goes to the listener. The typed null was probably there to choose between overloads of `refreshToken`. It is the only reason the file imports `com.zentalia.tuneIn.browse.actions.LoginCallback`.

My plan is to pass a plain `null` and drop the import. I am not adding a new overload or a no-callback helper, because that would change the utility's surface for no gain. This only compiles if `refreshToken` has a most specific applicable overload for a `FragmentActivity` plus a reference argument. If another overload with an unrelated reference-type second parameter still exists, a bare null is ambiguous and the build breaks. I still need to check `AccountUtils` before relying on this. The same edit belongs in the search, browse-data, browse-url, and favorites models. It is also a good moment to drop the redundant `findViewById` casts in the login fragment.

Behaviour must not move. The `(FragmentActivity) context` cast stays, so a context that isn't a `FragmentActivity` still fails the same way. There is still exactly one retry, and the error reporting on the retry path is unchanged. A test should check that a first failure triggers one refresh and one retry, and that a second failure reaches `onError` without another refresh.